The test javadocs and comments still carry planning labels like "Area 2, 2f" and "2f.1". Those labels point to an outline that readers of the test suite don't have, so they mean nothing to them. Each comment should just say, in words, what the screen or behaviour under test is. The labels should go from every test in the suite, including this task-centre test.

In LvTaskCenterActivityTest the class javadoc reads "Area 2, 2f: the task centre." Each test method's comment starts with a code like "2f.1 + the sign-in of 2f.2" or "2f.3". After the code comes a plain sentence that already explains the test: done tasks show as done, other tasks open where they are done, and back returns to the member centre only when the screen came from there. The codes add nothing that the sentences don't already say. I'll drop the codes and keep the sentences, reworded only where the code was part of the grammar. The "sign-in of 2f.2" remark is already covered by "signing in adds points once a day".

The same cleanup runs across the other test classes. Some comments point elsewhere by label, such as MainActivityTest's reference to ScreensOpenTest.area0. That one has to become a real method name, theAppStartsOnMainActivityWithItsTabsAndDrawer, and I need to check that the name matches the method. Bare label comments like "// 5n.1" can simply be deleted. EditPersonalInfoActivityTest still mentions 1m, 1n and 1o, which probably deserves a look. No test behaviour changes, so the only check is that everything still compiles and runs the same.